On the attendance screen, the exit fingerprint icon turns active as soon as the confirmation dialog opens, even if the user never confirms. The saved location also often stops updating, so a stale position can be recorded. The icon should reflect only real actions, and the newest location should be used.

In the branch that builds the exit confirmation dialog, the code calls show() and then at once sets ivSalida to the huella_activo drawable with tag "S". Because show() does not block, the icon flips to its active state before the user answers, and stays that way if they cancel. I will drop that unconditional update so the dialog's own handling decides the icon's state. I still need to check whether the positive button or the later server result already sets ivSalida. If not, the update has to move there, and a test should cover both cancel and confirm.

In the location callback, a fix is stored in mLastLocation only when mPrecision is null or mPrecision is less than location.getAccuracy(). Since accuracy is a radius, this keeps worse fixes and skips better ones, so mLastLocation can go stale. I will accept every non-null location instead, so the last delivered fix always wins. I also need to check what still reads mPrecision.